In our XML unmarshallers, attributeFromXml swallows every IllegalArgumentException, including ones thrown while a recognised attribute's value is being parsed. Bad data for a known field then silently disappears or becomes "unknown attribute". Genuine errors for recognised attributes should surface. Unrecognised names should still go to the superclass.

Right now attributeFromXml in TerminalLocationElementMarshaller calls Attributes.valueOf on the node name inside a try. The catch for IllegalArgumentException exists only so that names outside the enum can fall through to the superclass. But the catch also wraps the whole switch. Any IllegalArgumentException thrown while unmarshalling a matched attribute's value is caught and ignored as well. The input error vanishes, and probably the node gets handed to the parent as if the name were unknown.

I'll declare the enum variable as null before the try and assign it inside. In the catch, a null value means valueOf itself failed, so I keep ignoring it. A non-null value means the failure came later, so I rethrow. This is smaller than narrowing the try to just the valueOf call, and it leaves the switch bodies alone. The same pattern repeats across many marshallers (ValidationReportMarshaller, WeightMarshaller, the CAS and HSPT ones, and others), so each gets the identical fix. Where the variable was final, as in RouteTrackPortionMarshaller, it can no longer be. Tests should show that an unknown node name still reaches the superclass, and that a known attribute with an invalid value now propagates IllegalArgumentException.